PracticeSubjectFragment, the practice screen that shows one tab per subject, does not work against the real androidx Fragment API. Its lifecycle override, argument handling, context and fragment-manager lookups, and pager adapter base class all use short, unclear names that do not match the framework. As a result the subject id may never be read and the subject tabs may never load. The fragment should use the standard AndroidX names throughout and call the API endpoint that the API layer now exposes, so the subject list loads for the passed id and the tabs appear.

Right now the fragment overrides `X0(Bundle)` and expects it to run on creation. There it reads the "id" argument through `R()`. The factory stores the bundle with `m2(args)`. The load path gets a Context from `T()` for the prefs token and for the error toast. It builds `SubjectPagerAdapter` with `S()`, and that adapter extends `n_2`. None of these names is clear. If `X0` is not the method the framework calls, `subjectId` is never set, and the view setup either skips the first load or breaks. The request goes through `getPracticeSubjects`, and that name probably no longer matches the API interface, since the sibling fragments are moving to endpoint names such as `pageWithBaseInfoWithCount` and `saveVoiceListenEvaluationSelect`.

I work out each mapping from how the value is used rather than guessing. `R()` returns a Bundle that is null-checked and read with `getString`, so it becomes `getArguments()`. `m2` takes a freshly built bundle in `newInstance`, so it becomes `setArguments`. `T()` is passed wherever a Context is needed, so it becomes `requireContext()`. `n_2` is a pager adapter base class whose constructor takes a FragmentManager, so it becomes `FragmentPagerAdapter`. For `S()` I choose `getChildFragmentManager()` and not the parent manager. The tab pages live inside this fragment's own ViewPager, so they should belong to the child manager and follow this fragment's lifecycle. The other files get the same treatment, for example `v()` becomes `getActivity()` and `j0()` becomes `getResources()`, which keeps the codebase consistent.

The no-arguments branch still falls back to `""`, so the comment about waiting for a 10000 event still holds. There is one behavioural risk: `requireContext()` throws if the fragment is detached. If `T()` behaved like a nullable `getContext()`, an `onError` that arrives after detach could now crash when it shows the toast. That callback path needs a look. The API interface method has to be renamed to `selectByGradeId` in the same change, and so do the other endpoints. I also need to check that `BaseFragment` is a plain androidx Fragment so the overrides resolve.

A test should check that `newInstance(id)` followed by `onCreate` sets `subjectId` to that id, and that a fragment with no arguments ends up with `""`. After a successful response, the ViewPager should get an adapter backed by the child fragment manager, with one page per subject.